The frame editor screen keeps its views and state in public fields with cryptic names: llShowAll, llTlbr, mImageView, imageContent, mFrameLayout, pd, picture and pictPath. Anyone reading the editor, or the listener and test code that reaches into it, has to work out what each one holds, and some names point the wrong way. I want those fields to carry names that say what they are: the frame strip, the toolbar row, the main photo, the preview, the frame holder, the progress dialog and the output file. The editor must look and behave exactly as it does now.

FrameDesign looks up its views in onCreate and keeps them in public fields. llShowAll is the row that receives one thumbnail view per frame. llTlbr is the toolbar row. mImageView is the photo the user moves, and it gets the ImageTouchListener. imageContent comes from iv_content, and mFrameLayout from shape_frame_layout. pd, picture and pictPath hold the progress dialog, the saved file and a string used when saving. The code works. The trouble is that every reader has to decode the abbreviations, and pictPath suggests a full path when the value is probably only a file name.

I rename each field to match its role. llShowAll becomes frameContainer, llTlbr becomes toolbarLayout, mImageView becomes mainImage, imageContent becomes previewImage, mFrameLayout becomes frameHolder, pd becomes progressDialog, picture becomes outputFile, and pictPath becomes fileName. I keep the resource ids as they are (R.id.llShowAll, R.id.llTlbr, R.id.image_view, R.id.iv_content and the rest), so the layout XML does not need to change. This stays a rename of the Java side only. I could instead wrap the old fields in getters with better names, but that leaves two vocabularies for the same objects. The fields are already public and used directly, so a straight rename is cleaner.

Every use inside the class follows the rename. That covers the thumbnail loop that adds to the strip, the touch listener setup, the two setImageBitmap calls driven by the "picturePath" and "imgpath" extras, and the gallery result in onActivityResult. Their order and meaning stay the same: the second call still overrides the first, so the "imgpath" extra decides what shows. FrameSelectListener and FrameToolClickListener receive the activity itself, and they probably read these fields. The same goes for the save path that uses the progress dialog and output file. All of these must be updated in the same change, and I still need to check each one. The shared decodeSampledBitmap is used from outside, for example by the album adapter, and it keeps its name.

I also add a public boolean touchEnabled that starts false. Nothing in this class reads it yet. Whatever gates on it lives in other code, and I need to check that code so that starting at false does not quietly turn off dragging of the photo.

The edge cases are mostly about renames that get missed. Any reflective access, string lookup or test that reaches into the old field names breaks at compile time or at runtime. I should search the project for each old name, not only the obvious callers. Layout ids that still carry the old names are intentional and should stay.

Tests should pin down that the renamed fields are wired to the same views as before. After setup, mainImage should be the image_view instance and visible. frameContainer should hold one child per frame thumbnail. previewImage and frameHolder should be non-null and match their layout ids. A test launching with only "imgpath" should show that bitmap in mainImage. The frame select and next/previous tools should still act on the same views, and touchEnabled should read false on a fresh activity.